The HudRenderer field called badgePanel has a misleading name. It holds a text texture built from a label string with a size of 46, and it is drawn as a button-like sprite on the mode-4 HUD while the upgrade level is below 130. The field should be renamed so its name matches its role as a button texture, which makes the HUD code easier to follow. Rendering behaviour must stay exactly the same.

At present, GameRenderer assigns badgePanel the result of createTextTexture(labelFont, getString(2131624220), 46). That is the same kind of call that builds spinButtonTex and spinAltButtonTex. HudRenderer then passes the field to addSprite inside the mode == 4 branch when Gameplay.scrollOffset.upgradeLevel < 130. Nothing about it is a badge or a panel. It is a text button texture. I am renaming it to baseButtonTex so it fits the other *ButtonTex fields. I am not adding a new field and keeping the old one as an alias, because two public statics pointing at one frame would be harder to keep consistent.

This is a pure rename. The only references I know of are the declaration, the addSprite call, and the assignment in GameRenderer, and all three need updating together. Any other uses probably break the compile, but I still need a project-wide search to catch them. No test should see any difference. A check that the mode-4 HUD still shows that sprite when the upgrade level is below 130 would confirm nothing changed.